When a stored MPD or its base URL file can't be read or parsed, the offline manifest fetcher prints a stack trace and then does nothing. Its caller is never told. Offline playback and local recording can hang waiting for a manifest that will never arrive. The failure should reach the caller along with the underlying error, so it can be shown to the user or handled.

Today doInBackground catches IOException, prints the stack trace and returns null. onPostExecute only calls onFinished when the description is non-null, so the null case falls through silently. I'll keep the caught exception in a field of the task. When the result is null, onPostExecute will hand it to a new abstract failure callback. AsyncTask runs onPostExecute on the main thread after doInBackground, so the field set in the background is visible there without extra synchronization. Making the callback abstract rather than an empty default forces every subclass to decide what failure means, which is the point.

The two anonymous subclasses need implementations. LocalRecController can mark the recording as fatal with an LrmError wrapping the exception. DashRendererBuilder can route it to onSingleManifestError. One edge case: if some other path in doInBackground returns null without throwing, the callback gets a null exception. That path still needs a look. A test should point at a missing MPD file and check that the failure callback fires with that IOException and that onFinished does not.